The city picker screens, both the hand-pick operation city list and the location city list, use unclear names in their letter-header logic. The field that tracks the previous city's first pinyin letter is called "sss", and in the hand-pick list adapter the header TextView is called "shortHeard", although it is bound to the sortLetter view. Anyone reading or fixing the header show/hide logic has to work out what these hold. Please give them names that say what they are. The app's behaviour must not change.

In the hand-pick activity, initCityView compares a city's first pinyin letter with the string field sss. When seeState is still 0, a match hides the header and sets state 1. A mismatch shows it, sets state 2 and stores the letter in sss. initData resets sss to an empty string before reloading and sorting the list. The doc comment already describes sss as the letter of the previous undecided city. So the field is the last letter that got a header, and the name hides that. I'll call it lastLetter.

The location activity has its own copy of the same pattern, with its own sss field, its own initCityView and its own reset in initData. Its comment says "sss holds the last letter seen." I'll rename it there too so the two screens read the same. In each class the rename touches the declaration, the reset in initData, the equals check, the assignment, and the comments that mention it. Any use I miss would break the build, so the compiler catches it.

The adapter's getView in the hand-pick activity finds R.id.sortLetter but keeps it in a local called shortHeard. I'll rename the local to sortLetter so it matches the layout id. It is a local, so the change stays inside that method. Its visibility handling with setSel and its setText call stay exactly as they are.

I'm deliberately leaving the logic alone. initCityView depends on call order. The adapter keeps a second, separate header mechanism in setSel. A city with an empty pinyin would make substring throw. Those are separate matters, and mixing them into a rename would make the change harder to review. No test needs new behaviour pinned. A check that sorted cities like "beijing", "baoding", "chengdu" still get seeState 2, 1, 2, and that a reload starts again from an empty lastLetter, would confirm the rename changed nothing.